The constraint table panels expose the view-to-model column conversion under inconsistent names. Some callers use toModelColumn and others use getModelColumn, so it is unclear which to call. We want a single, consistently named lookup used by every editor and renderer. Reordered columns must keep getting the right editor, renderer and icons.

Right now ConstraintTable3 converts the view column to a model index with owner.toModelColumn before it picks the editor in its switch and before it builds the renderer in createTableColumnCellRenderer. The renderers elsewhere do the same conversion but under different spellings. GeneratedClockRenderer and ForwardedClockCellRenderer call panel.toModelColumn, ConstraintCellRenderer calls dialog.toModelColumn, and IconCellRenderer calls panel.getModelColumn. All of them do the same thing, so the names are the only problem. I'm settling on getModelColumnIndex because it says plainly that it returns an index, and getModelColumn could easily be read as returning a TableColumn.

The behaviour must not change. It is still a view-to-model index conversion, done before the switch on ConstraintTablePanel2 constants and before the icon-column checks. Every owner type (panel, dialog, owner) needs the renamed method. I still need to search for any remaining callers of toModelColumn or getModelColumn. A test should reorder columns and confirm that the value column still gets its editor and that icons stay on their model columns.